Several Robolectric test classes each carry their own private copies of the same helpers. Both the account-screen and login tests build the intent WeChat sends back after a sign-in. The services test has its own view-by-text search and its own steps for feeding an album photo to a screen. Upcoming tests, such as ones for the add-car and plate-keyboard flows, need these helpers too. Copying them again would let the copies drift apart. The helpers should live in one shared place that every app test can use.

Today `weChatAnswer(String code)` appears twice, as a private static method in both the account test and `LoginTest`. Each copy builds a `SendAuth.Resp` with the code, writes it into a `Bundle`, and wraps it in an intent to `WXEntryActivity`. It adds the WeChat token, package, checksum and `ConstantsAPI.COMMAND_SENDAUTH` extras. `ServicesTest` keeps a private recursive `find(View, String)`. It also picks a photo inline: it clicks "从手机相册选择" in the bottom sheet, waits for a started activity, writes a 40×30 PNG with `ImageIO`, and returns it through `receiveResult` as a file `Uri`.

I plan to move all of this into `AppTestSupport`, which every app test probably extends, directly or through a support class like `MineTestSupport` (that chain still needs a look). A shared utility class is the other option, but it would need `app()`, `click` and `shownDialog` passed in or made static-imported, so the base class fits better. The private copies and their now-unused imports (`Bundle`, `WXEntryActivity`, `SendAuth`, `ConstantsAPI`, `Uri`, `ImageIO`, `BufferedImage`, `File`) go away. The base gains the imports instead. The photo step becomes `pickFromAlbum(report, sheetItem(...))`, with `typePlate` and `car` alongside for the plate tests.

Two behaviours shift. The shared `find` only matches views where `isShown()` is true, so hidden views with the same text, such as keyboard keys or sheet items, no longer win. The album file name gets a `System.nanoTime()` suffix so repeated picks don't overwrite each other. `pickFromAlbum` snapshots the running threads first, probably to wait on the background work the pick starts. The existing illegal-report test should still pass and record the picked photo, and the WeChat login tests should still sign in through the shared intent.